When a snapshot tag holds a run of digits that matches the date pattern but is not a real date and time, such as month 13 or hour 25, checking whether the tag is active fails with an exception. Such digit runs should simply not count as a date, so the check carries on.

The function runs the DATE matcher over the tag and, for every match, builds a LocalDateTime from the six captured groups and keeps its UTC epoch second in found, so the last match wins. The regex checks only the shape of the digits, not their range. So a tag with a group like a month of 13 or a day of 32 makes LocalDateTime.of throw a DateTimeException. That aborts the whole active check instead of just skipping the bogus match.

I catch java.time.DateTimeException around the construction inside the loop and leave found as it is, so any earlier valid match still counts. If no match is a valid date, found stays null and the code falls through to whatever comes after the null check. Tightening the regex to valid ranges would still miss things like February 30, so catching the exception is simpler and complete. Tests should cover a tag with an impossible date, one with an invalid match next to a valid one, and a plain valid date.